The language screen's view-model definition is written against opaque, unreadable type and helper names rather than the Koin API used elsewhere. That makes it hard to read and maintain. It should use the normal Koin Scope and DefinitionParameters types and readable lookups, with unchanged behaviour.

Today LanguageRepositoryDefinition is typed as an extension lambda on d3.d.c.m.b_2 taking a d3.d.c.j.a, and it builds LanguageViewModel through v2.c.a0.a.d(this) and get(v2.c.a0.a.E("ApiDispatcher")). Its KDoc says the second argument is looked up under "ApiDispatcher". By that and its position, the first argument is probably the Android context, though what v2.c.a0.a.d does is unclear and needs a look. The sibling adapter and layout-manager definitions in this package are moving to Scope.(DefinitionParameters) at the same time, so this one should match them.

I'll import Scope, DefinitionParameters, named and androidContext, and pass androidContext() and get(named("ApiDispatcher")). The remaining unqualified get() calls stay as they are. The qualifier string must stay exactly "ApiDispatcher": another dispatcher binding of the same type would still compile and quietly inject the wrong one. Any module that registers this lambda needs checking against the new signature. A test should resolve LanguageViewModel in a module with a named "ApiDispatcher" and an Android context, and confirm both are injected.